The hand-maintained view binding for the quicklink loading placeholder gets its layout and view ids from the separate `resources.LayoutIds` and `resources.ViewIds` holder classes. Other bindings in the project read from different holders of the same kind (`res`, `app.resources`, `app.databinding2.AppResourceIds`), so the same ids come from several places. Those places can drift apart from the ids Android actually generates. The binding should use the platform's generated resource ids directly, like the other bindings being updated alongside it, so that inflation and the five menu lookups always match the real layout.

Right now `LoadingQuicklinkBinding.inflate` calls `inflater.inflate(LayoutIds.view_loading_quicklink, parent, false)`. In `bind`, the `missingId` block looks up `menu1` through `menu5` with `ViewBindings.findChildViewById(rootView, ViewIds.menuN)`. When a lookup returns null, it sets `id` to the same holder constant and breaks out to the throw. Both holders come from `resources`. That package is one of several parallel id holders across the bindings I'm touching: `res`, `app.resources`, and a nested `AppResourceIds`. They duplicate what `R` already provides, and nothing ties them to the ids the build actually generates.

The fix is to point everything at `R.layout.view_loading_quicklink` and `R.id.menu1` through `R.id.menu5`, and drop the two imports. I could instead merge all the holders into one shared class. But that still leaves a copy that can go stale, and every sibling binding is moving to `R` in the same sweep, so matching that keeps them consistent. This file has no import for `R`, so it probably sits in the same package as the generated `R`. I should confirm that, or the file won't compile. I'm keeping the `missingId` structure as it is. It assigns `id` only on failure, unlike `LoadingCardBinding`, which assigns it before each lookup. Either way the exception names the right view.

Once every consumer is off `resources.LayoutIds` and `resources.ViewIds`, those holders may have no users left. I need to check the rest of the project before deleting them. A test should inflate the placeholder into a parent and confirm that all five menu fields bind. It should also remove one menu view from a hand-built root and check that `bind` throws with that view's `R.id` resource name in the message.